The village manager that adds the field piece and buys crops and drinks still refers to its game types by short names such as aja, ajg, abk, abl, yd, ua and lr. Its sibling managers (banker, chef, farmer) have the same problem. Nobody can tell from the signatures that these are village piece weights, item stacks, merchant recipes or a villager. That makes the trade tables and village hooks hard to review and extend. The types should be written under their descriptive names everywhere they appear, with behaviour unchanged.

This class implements both village hooks. getVillagePieceWeight offers ComponentField with weight 15, and the count comes from lr.a(random, 0 + size, 1 + size). buildComponent takes an aja and an ajg and leaves the building to ComponentField. manipulateTradesForVillager takes a ua and an abl. It appends a long run of abk trades, each built from two yd stacks: crops come in at 64 for coins, and ales, lagers and barrelled spirits come in one at a time for notes. The logic is fine. The problem is that none of the types say what they are. A reader has to keep in mind that abk is a merchant recipe, yd an item stack, aja a village piece weight and ua the villager.

I am replacing each short name with its descriptive one. abk becomes MerchantRecipe, abl becomes MerchantRecipeList, aja becomes StructureVillagePieceWeight and ajg becomes ComponentVillageStartPiece. lr becomes MathHelper, ua becomes EntityVillager and yd becomes ItemStack. This is a straight type substitution. Every constructor call keeps the same arguments in the same order: the item, the stack size, and the coin or note count. MathHelper.a keeps its method name a, because I am renaming types only, not their members. Renaming members too would widen the change a lot for little gain. A partial rename is also risky, since the method and field names on these classes must match what the game actually provides.

I considered keeping the short imports and adding comments next to each use. Comments drift, though, and the signatures would still read as noise in the interface overrides. Renaming in the imports and signatures fixes it at the source. It only works if the unnamed package really exposes these names in place of the old ones. I still need to confirm that for each of the seven, since a missing one fails at compile time, not quietly.

There are a few edge cases to keep exact. The trade list is still appended to on every call, not replaced, so repeated calls still duplicate trades. I am leaving that alone rather than fixing it in a rename. The hops and both grape entries still pay three 10 coins. Carrot, sugar beet, tomato, radish, eggplant and artichoke still pay two 50 coins. The drinks keep their note values, for example vodka at four 500 notes and rum at seven 100 notes. buildComponent still ignores the village piece argument. The piece weight of 15 and the size to size + 1 range stay as they are.

The same rename has to land in the banker, chef and farmer managers, and probably in other files that use these short names. The chef manager also uses yb, which maps to Item. The banker includes three-argument recipes with two inputs, which should go through the same MerchantRecipe constructor unchanged. The VillagerRegistry interfaces these classes implement must declare matching parameter types, or the @Override annotations will fail. That still needs a look.

A test should check that manipulateTradesForVillager, given an empty recipe list, produces the same trades in the same order as before. That means the same input item and count and the same output currency and count for each. It should also check that a second call appends the same set again. For village generation, the test should confirm that getVillagePieceWeight returns a weight for ComponentField with weight 15. A clean compile across all the village manager classes is the main guard that every short name has been replaced consistently.